The common library's views and popups look up their layouts, view ids, strings, drawables, colours, dimensions and styleables through a hand-kept holder class, ResourceIds, with nested groups such as LayoutIds, IdIds and StringIds. They do not use the library's generated resource class. That holder has to be kept in step with the resource files by hand, and it is one more layer for anyone reading or changing these widgets. All resource references across the library's UI code should point at the standard generated resources instead. What the widgets show and how they behave must stay exactly as it is.

Right now DropdownListView uses ResourceIds.LayoutIds for its layouts: common_dropdown_tab_list, the divider and the item. It takes the linearLayout container from ResourceIds.IdIds. Inside the calendar date-selection handling it sends toasts through listener.showToast3 with ResourceIds.StringIds.meesage_time_low_line and message_time_too_late. Sibling classes use the same pattern: DropdownButton, TimeRangePopup, LoaderTextView and AlarmPicAdapter2. The indirection adds nothing the generated R class doesn't already give, and because it is separate it can drift from the real resources.

The fix is to import com.callatro.lib.common.R and swap each grouped reference for its R equivalent. LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color, DimenRes becomes R.dimen and Styleable becomes R.styleable. I keep each resource name exactly as it is, including the misspelled meesage_time_low_line, because renaming it would mean touching the string resources too and is a separate concern. The other option is to keep ResourceIds and have it forward to R, but that keeps the layer I want gone. Every user has to move at once, though, so I will search the whole project for remaining ResourceIds references before deciding what happens to the class itself.

Two places need care. TimeRangePopup and similar listeners compare view ids in if/else chains rather than switch statements, and they should stay that way, since library R ids may not be compile-time constants. LoaderTextView's styleable array and index constants have to map onto R.styleable one for one. A test should pin down that each widget still inflates and finds its children. It should also check that the dropdown toasts carry the same string resources, and that LoaderTextView still reads textSize and textColor from XML attributes, with the sp_16 default when textSize is unset.